The air-conditioner screens call the appliance manager through several different accessor names: a lowercase `companion` alongside `Companion`, and `getType2`, `getApplianceType` and `getNickName2` for the same lookups. Every call site should go through one consistent manager API, so the screens build and resolve appliance type and nickname the same way.

In the schedule fragment, `resolveTemperatureUnit` reads the unit from ERD 0x0007. When the appliance type is "0e" (split units), it instead builds the unit from `SplitAirConditionerMainActivity.getTargetTemperature`. The type lookup goes through `ApplianceMangerKt.companion.getInstance().getType2(...)`. Other fragments reach the same manager through `Companion` with `getApplianceType`, and the main screens use `getNickName2`. I'll switch this call to `Companion.getInstance().getType(applianceJid)` and keep the "0e" comparison and fallback as they are.

The same rename has to be applied across the product settings, schedule, create-schedule and main fragments, including their `getErd` calls and the nickname title lookups. In create-schedule I'll also align the split-unit path with the others so it uses `getTargetTemperature`. `getType` might return null for an unknown jid. The `equalsIgnoreCase` call on its result in the mode code would then throw, so that still needs a look. Tests should check that a "0e" appliance takes the split unit source and that other appliances keep the ERD value.